The background-kind test for BackgroundTask type 2 asserts the wrong outcome. Today it expects the colour path (kind 1) to change the video height to 750, but with no real "a.mp4" the colour step cannot succeed. The test should instead check what a user sees: a failed colour save leaves the height unchanged and shows a single "save failed" toast.

The test sets the height to 1000 and runs type 2 with selBgKind 3, then asserts the height is still 1000. It then runs again with selBgKind 1 and asserts the height is 750, as if the colour step always rescales. But the input file "a.mp4" does not exist, so the colour step should fail. A height of 750 describes a success path this test cannot reach. I am dropping the first assertion, since the height is still 1000 after the kind-1 run anyway. After the kind-1 run I assert that the height stays 1000, and I note in a comment that the failure on the missing file is why.

Checking only that the height did not change would also pass if nothing ran at all, so I also want to see the failure reported. The failure toast is probably posted to the main looper from a worker thread, so I poll: sleep briefly, idle the main looper with ShadowLooper, and stop once ShadowToast counts a toast, giving up after 500 tries. Then I assert that exactly one toast was shown and that its text equals R.string.save_def. The kind-3 run must not toast, or the count would be wrong. Because the test now sleeps, it has to declare throws Exception.